Compose code across the app compares remembered slot values against the empty marker through the `ComposerEmpty.EMPTY` field, not through Compose's public API. This includes the clickable interaction source in WalletScreens2. All these checks should read the marker via `Composer.Companion.getEmpty()` so they follow one supported accessor.

In WalletScreens2, when the composable is not skipping, it reads `composer.rememberedValue()`. If the value is `ComposerEmpty.EMPTY`, it builds a new interaction source through `ComposeSettings.e(composer)`. Otherwise it casts the cached value to `MutableInteractionSource`. The check is a reference comparison (==) against a static field. The same pattern appears in AppVersionScreenKt, ComposeUtilsKt3, the route and navigation lambdas, and ComposableSlotLambda. I want one public accessor for the marker everywhere, so I am switching each of them to `Composer.Companion.getEmpty()`.

The `Composer.Companion` accessor is a better fit than a local constant that wraps the marker, because it is the documented way to get the sentinel. The comparison stays identity-based, so the remember logic should be unchanged as long as the accessor returns the same object each time. That is probably true, but I should confirm it. The other files that use the old field need the same edit. A test should check that the interaction source is created once on first composition and then reused across recompositions.